In the Siebel server shared-resource section, the field that holds the form toolkit is named `paramForm`. The name suggests a form or parameter container rather than a `FormToolkit`. That is misleading wherever the HTTP controls are built later from the stored toolkit, and when it is passed to the SSL server resource reference viewer. The field should be renamed so it reads as the toolkit it is, with no change in behaviour. The goal is to make the section easier to follow and maintain for anyone working on the deferred HTTP control creation.

The section keeps two fields so that controls can be created after the initial layout. It stores the section composite in `composite` and the `FormToolkit` passed into the section setup in a field currently named `paramForm`. The stored-fields comment explains why: the HTTP controls are built later, from updateSelection, into the same composite with the same toolkit. `createHttpControls` then uses `paramForm.createLabel` for the server port and connection-count labels. The same field is handed to `BWSRFieldFactory.createBWResourceReferenceViewer` for the SSL server configuration viewer. Nothing here is broken. The problem is only the name: `paramForm` reads as some form object, so a reader has to look up its type to see that it is the toolkit.

I'll rename the field to `toolkit`, which matches its type and the role the comment describes. I considered `formToolkit`, but that name is already the parameter in the setup method, and reusing it for the field would let the parameter shadow it and invite confusion between the two. `toolkit` stays distinct and short. The initial value stays `null`, and the assignment from the parameter stays where it is.

Every use has to move together: the declaration, the assignment in the setup method, the two `createLabel` calls in `createHttpControls`, and the argument to the resource reference viewer. The field is private, so no other class can reference it. There is a possible edge case if a subclass or reflection relies on the name, but a private field makes that unlikely. The compiler will catch any missed reference. No new test logic is needed. Existing UI tests, or a quick manual switch to the HTTP transport, should show that the port label, connection label and SSL viewer still render as before.